The wrapper tests are harder to follow than they should be. The account-login test skips the register screen by building a registration network request itself. It then types credentials into the login form, which is not how a returning user logs in. The callback log is guarded by hand-written locking helpers, and one fake platform stub is very verbose. I want the account-login test to register through the real register screen and log in with the saved account. The bookkeeping should be simpler so the tests read as user flows. Behaviour under test stays the same.

Today `TellanoWrapperTest` records what the host hears in a plain `ArrayList`. Because callbacks can arrive from other threads, it wraps access in two synchronized helpers, `hear` and `next`, and `await` polls inside a `synchronized (this)` block. That is a lot of ceremony for a FIFO of strings. A `ConcurrentLinkedQueue` gives the same ordering and thread-safe `add`. Its `poll` returns null when empty, which is exactly what `next` did, so the listener, the adapter lambda and every `assertNull(next())` can use the queue directly. `await` becomes a `waitFor` on `!heard.isEmpty()` followed by `poll`.

The real problem is `anAccountLoginEndsInTheTokenExchange`. It creates a `RegisterRequest` subclass and calls `connect()` to make the account. It then opens the login flow, clicks the number-login entry and types username and password. That tests a network class rather than the screen a user sees. It also makes the test depend on `RegisterRequest` directly, including its constructor and callback signatures. The file already has a `register(name)` helper that drives `OriginalLoginActivity` in the register stage, so I will use it and move it above this test.

After registering, I expect the adapter to report "action 18". I will then wait until `TellanoController.getInstance().getCurrentUser()` is non-null before calling `userLogin()`. For a saved account, clicking `tellano_fragment_tourist_login` should perform the login, and the test should still end in `assertExchanged("1")` with the same user-id and prefix checks. I need to set `TellanoController.foreign = true` first. Probably that puts the controller in the mode where registration reports back through the adapter, but I need to confirm that before relying on the "action 18" assertion. With this in place, the `RegisterRequest` import goes away.

Some smaller clean-ups follow from the same goal. The init-twice test calls `TellanoPlatform.release()` and asserts the platform instance is non-null, which is not what that test is about. It is about double init producing a single "ok 0 " and setting `isTPShowToolbar`, so I will drop both and rely on the per-test setup. In the permission-request check, asserting the request code 523 on the next started-for-result activity is enough. The action string adds nothing the fragment's `onRequestPermissionsResult(523, …)` path does not already cover. `tenGuestLogins` can return the latest dialog directly after checking nothing was heard.

The risky piece is `allow`. I want to drop its `denyPermissions` branch, but `allow(false, false)` runs after `allow(true, true)` earlier in the same test. If the phone-state grant persists, the later request at 523 would then have to come from the overlay mode alone. I have to verify that the 523 request still fires in that state. If it does not, the else branch stays.

The anonymous `ThirdPlatform` in the lifecycle test can be collapsed to one line per method. It only needs to record "result 7", start, stop, pause and resume. I will drop the `@Override` annotations to keep it compact, accepting that the compiler will no longer flag a signature mismatch. What the tests must pin down is unchanged: callback order and contents, no stray callbacks where `poll` is asserted null, and the token exchange code for account versus guest logins.